Both `setIntentDataAndType` overloads in the file-provider helper class name their boolean parameter `Write`, with a capital letter. That breaks the usual Java convention of lowerCamelCase for parameters. In IDE hints and generated docs it reads like a type or a constant. Please rename it to follow the convention and keep the explanatory comment consistent. Callers and behaviour must not change.

Each of the two overloads takes a boolean called `Write`. One takes an `Activity` and a `File`, the other a `Context` and a `Uri`. On API 24 (`Build.VERSION_CODES.N`) and up, each method sets the data and type on the intent and always adds `FLAG_GRANT_READ_URI_PERMISSION`. It adds `FLAG_GRANT_WRITE_URI_PERMISSION` only when `Write` is true. The capitalised name is the only problem. It is unclear why it was written that way, but it clashes with lowerCamelCase and looks like a class reference at the `if` sites. I'm renaming it to `write` in both signatures and at both uses. I'm also updating the inline comment that mentions it by name, so it doesn't keep the old spelling.

Java parameter names are not part of a method's signature for callers. Positional calls keep compiling and behave exactly as before, so no other file needs to change. The flag logic and the pre-N `else` branches stay as they are. I am deliberately not touching logic. An existing test, if there is one, should still show that read permission is always granted and write permission only when the flag is true, on API 24 and up.